A ship that carries a ram blade currently takes only half damage from every damaging explosion, wherever the explosion lands on it. The halving is meant for blasts that hit at the blade itself. It should not shield the whole hull. An explosion that lands on the ship's centre, away from the blade, should deal its full damage. As things stand, ram-blade ships are much tougher against missiles and flak than intended, and that throws off combat balance.

In CTBCollisionDamageListener.modifyDamageTaken, when the damage source is a DamagingExplosion and reduceExpDamage is off, the listener applies a 0.5 multiplier under the "CTBMeleeDamageTaken" key. It never checks where the hit landed. The listener already keeps the list of melee weapons that register with it. The cause is that the listener is attached to the ship as a whole, so every explosion on the hull passes through this branch and gets halved.

The fix is to limit the reduction to hits close to one of those registered weapons. I plan to add a small helper that loops over the weapons list and compares CjyToolClass.getDistanceSquared between each weapon's location and the hit point against 225, which is a 15-unit radius. Comparing squared distances avoids taking a square root. If the point is null, or is not near any weapon, the method returns null and leaves the damage alone. I considered keying on the shieldHit flag or the explosion's radius instead, but neither one tells me whether the blast actually reached the blade, while the registered weapon locations do. The reduceExpDamage path for sourceless collision damage stays as it is.

The test spawns the ctb_icewalker2_combine ship with an enemy as the explosion's source. It runs one frame first so the blade, which sits 100 ahead of the centre, has joined the listener. Then it sets off a 100-damage explosion at the ship's location and expects the ship to lose the full 100 health, within 0.5. Without the near-weapon check the ship would take 50, so the test pins down the regression. A companion test for a hit right on the blade would probably be worth adding as well.